When the approve screen opens with an id, its detail request goes through an unclearly named static helper that takes placeholder arguments and a bitmask. The request should go through the view model's own execute entry point, with the flag set and service errors reported through the view model's error path, like the other screens.

Today the detail load calls BaseViewModel.launchUseCase with the view model, detailUseCase, the GaltaNoDetailRequest, then false and null, the ViewModelSaveCallback, a mask of 6 and a trailing null. Which of those false and null values take effect depends on how the helper reads the mask, and that is hard to follow. Other call sites use several differently named helpers of the same shape (executeUseCase, execute$default, executeRequest, sendRequest$default), so I am moving them all together to one direct call: viewModel.execute with the use case, the request, an explicit boolean, an error lambda that forwards the throwable to onServiceError and returns Unit, and the existing success callback.

Here I pass true. That matches the other sites that used mask 6. The search follow call used mask 4 and gets false. I keep the requireNonNull and checkNotNullParameter guards and leave the click listeners untouched. A test should trigger the detail load with a non-null id and check three things: execute receives detailUseCase and a request carrying that id with the flag true, a failure reaches onServiceError, and a success still goes through ViewModelSaveCallback.